The discount-limit text watcher is hard to read and maintain because its locals and callback parameters carry meaningless names. The parsed value is called parseInt, and the TextWatcher callbacks use charSequence, i, i2 and i3, so the caret logic reads as arithmetic on anonymous integers. Rename them so the code says what each value means, keeping the clamping, caret and seek-bar syncing behaviour exactly as it is today.

Right now afterTextChanged parses the text, with a "0" prefix, into a local named parseInt. Unless the text equals the bar's current progress, it clamps any value above couponLimitBar.getMax(), rewrites the text, moves the caret to the end, and pushes the value into the bar. beforeTextChanged records the caret: when its second int (the count of replaced characters) is above zero the caret goes to the first int (the start), otherwise to start plus one. With names like i and i2, the comment has to explain which is which, and a reader has to remember the TextWatcher signature to follow it. I'll rename the local to value and use the framework's own parameter names, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that "count" means different things in the two callbacks, which is why I follow the documented signatures rather than inventing shared names. The comment moves to the new name too.

This is a pure rename. The conditions (count > 0, value > getMax()), the caret values and the setProgress call stay identical. The paired seek bar listener gets the same treatment (progress, fromUser), so its comment about setProgress arriving with fromUser false still lines up with this watcher. A test could type past the max and check the clamped text, caret at end and bar progress, and also delete a character to confirm the caret lands at start.